The binding classes, FragmentGuide2Binding among them, import `R$id` and `R$layout` from com.quatevex.common.app as separate top-level classes. Java source can't resolve those names, because the nested resource classes are reached through `R`. The bindings therefore fail to compile. They should refer to resource ids and layouts through the normal `R` class so the module builds again.

FragmentGuide2Binding inflates `fragment_guide_2` and walks a labeled `missingId` block. In order, it looks up clPoint, ivBg, tvContent and tvNext through `c_2.i(id, rootView)`. Each resource reference is spelled `R$layout.fragment_guide_2` or `R$id.clPoint`, with `R$id` and `R$layout` imported by name. Those `$` names are binary names for nested classes. javac doesn't accept them as if they were top-level classes in the package, so the imports don't resolve. The fix is to import `com.quatevex.common.app.R` and write `R.layout.…` and `R.id.…`. This keeps the inflate call, the lookup order and the break-on-first-null behavior as they are. The id still ends up naming the first missing view for the throw that follows.

I could instead import `R.id` and `R.layout` as nested types, but qualifying through `R` matches standard generated bindings and needs one import instead of two. The same mismatch sits in FragmentGuide1Binding, FragmentGuide3Binding, DialogSurveyBinding, LayoutBottomBinding, DialogActivityuploadBinding and probably others, so I'm changing them all the same way. Any file still using `R$` probably needs a project-wide search. The real check is that the module compiles. A simple inflate-and-bind test of this layout would confirm that every id resolves and none trips the missing-view throw.